The backup routine does not build. It calls a path resolver, a unique-name helper, a bookmark exporter, a list helper, a DAO getter and BackupLog properties by names that do not match what the project declares. Callers that start a backup as a coroutine block with the backup type, a context and a result callback have nothing to construct. There is also no helper that zips the collected files. I want the backup to compile and run as before. It should write bookmarks, settings and home icons into one dated, uniquely named zip in the backup folder, log it, and always hand the file back on the main thread.

Right now backupJob builds its file paths from a bare filePathResolverD() and a bare makeUniqueFileName. It exports bookmarks through an unqualified KIND_5 and turns the three temp files into a list with CursorUtil.asList. It gets the DAO with DB.lazyInstance.backupDao() and fills BackupLog through fileName, fileSize, filePath and createdAt. None of these match how the rest of the project declares them. The backup folder lives in BackupPaths.BACKUP_DIR. The unique-name helper sits on ScriptUtils. The exporter is JsBridgeHandler.KIND_5. BackupLog's properties are name, size, path and createTime. DB.lazyInstance is a Lazy, so it has to be unwrapped with value and cast to DB before I can call getBackupLogDao(). So the cause is plain name drift, not a logic error. The control flow is fine: export, write settings and icons, zip, delete the temp files, log, and a finally block that switches to Dispatchers.Main for onResult.

I am going to qualify each reference against the real owner instead of adding top-level shims named filePathResolverD or makeUniqueFileName. Shims would keep a second set of names alive that nothing else uses. For the list I use listOf with a spread of the existing array. That keeps the call shape and drops the dependency on a cursor utility that has nothing to do with files. The zip step needs a real implementation. I am adding a small function that opens a ZipOutputStream on the target and writes each file as one entry named after the file. It streams the bytes with copyTo and closes the input stream per entry through use. I keep the size read after zipping, as the existing comment says, so the log records the finished archive and not an empty file.

The call sites probably construct the backup as a block taking type, context, a one-argument callback and a trailing continuation, and they expect something launchable in a CoroutineScope. That needs checking against the callers. So I am adding a class whose constructor takes exactly those four arguments and which implements a suspend function of CoroutineScope. Its invoke just delegates to backupJob and forwards the file to the callback. The continuation argument is accepted only so existing call shapes keep working. It carries no behaviour.

There are some edge cases. If the export or settings write throws, the catch path runs and the finally still delivers backupFile on the main thread. That file may not exist or may be partial, so callers should check it. The zip name goes through the unique-name helper, but the temp bookmark, settings and icon names only carry the date. Entry names inside the zip are the bare file names, so the three entries cannot clash with one another. I also need to confirm that BackupLog.size is a Long and that the DAO's insert takes the entity directly.

A test should run a backup into a temp backup directory. It should then check that the zip holds three entries named bookmark-, setting- and homeicon- with the date stamp, and that the temp files are gone afterwards. The logged BackupLog needs the right name, path, size equal to the zip's length, and the given type. A second run on the same day must produce a different zip name. If the exporter is forced to fail, onResult must still be called once, on the main thread.